Composable lambdas and callbacks across the UI code return a project-local unit singleton (`UnitValue.INSTANCE`, imported from `base` or `core`). Elsewhere the same values are typed as `kotlin.Unit`. Every `invoke` that returns "nothing" should return the standard Kotlin `Unit.INSTANCE`, so the code is consistent and callers expecting Kotlin's unit type get it directly.

In this file, `ListItemLambda.invoke` has two branches. One calls `DialogKit.dialog` and the other calls `AltDialogs.dialog`. Both return `UnitValue.INSTANCE` from `base.UnitValue`. Other classes already declare locals as `kotlin.Unit` and assign `UnitValue.INSTANCE` into them, for example `StopObserver` and `DeferredAction`. So the two names are probably tied together somewhere, but having both in use is confusing. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Any other solution would keep the extra indirection.

Nothing else in the method should move. The comments warn that the dialog argument order matters, since the four colours are longs and a swap would compile silently. I'll leave those calls untouched. The same swap has to happen in every file that imports `base.UnitValue` or `core.UnitValue`. Those include the settings handlers, `ScaffoldContent`, `ButtonLambda`, `WatchAction` and `DescriptorBuilder`. I still need to check whether anything else refers to `UnitValue` before deciding its fate. A test should pin down that each branch of `invoke` returns the `kotlin.Unit` singleton, and that both dialog calls still receive their arguments in the same order.